Storing a translation bundle builds each SQL statement by pasting quoted language codes, keys, values and the user UUID straight into the statement text. The values should travel separately from the statement, so any text is stored exactly as given and the statements stay plain.

Right now insertNewData returns plain strings. Every text value goes through sqlEscapeString and is concatenated into the statement. SdkDbDaoImpl then loops over them, and executeQuery runs each one through execSQL(query) in its own transaction, returning false on the first failure. I want each statement to carry `?` placeholders plus an Array<Any?> of values. executeQuery takes that array and passes it to execSQL(query, args). The loop destructures the pairs, and the sqlEscapeString import goes away.

ContentValues with insert() would cover the inserts. It doesn't fit the DELETE and UPDATE statements, though, and it would break the uniform one-statement-at-a-time loop. The DELETEs get an empty array. The Int flags, t.type and the Long bundleId are bound as numbers. A test should round-trip keys and values containing quotes and other odd characters. It should also check that bundle_id is updated for the matching UUID, and that a failing statement still makes the method return false.